Expanding the title of one audio bookmark sometimes also makes a bookmark in a different book show up expanded. The expanded/collapsed state is remembered by gluing the book id and the audio id together as text, so book 12 / audio 3 and book 1 / audio 23 both end up as "123" and share state. Each (book, audio) pair should keep its own state. Separately, saving a bookmark change opens the database and never closes it, so repeated toggles leave handles open. The connection should be released every time, including when the update fails.

The adapter keeps a static map, showMoreState, recording which titles the user has expanded. An entry exists only while expanded, because collapsing removes it. The key is built inline as an empty string plus AudioReaderActivity.bookId plus audio.getId(). It is built the same way in three places: the posted runnable that checks line count after layout, the show-more click handler that puts or removes the entry, and the selected-position branch of onBindViewHolder that picks the showLess or showMore label. Plain concatenation of two integers is not injective. Book 12 with audio 3 and book 1 with audio 23 both produce "123". Because the map is static and outlives the adapter, expanding an item in one book leaks into an unrelated item in another book that happens to share the digits.

The smallest fix that keeps the string-keyed map is to put a separator between the two ids, which gives "12_3" and "1_23". An underscore can never appear in the decimal form of an int. A minus sign from a negative id still cannot blur the boundary, because the underscore fixes where the book id ends. I could instead switch to a composite key object or a nested map keyed by book. That would change the map's declared type and every lookup for no real gain. A single separator fixes the collision and keeps the read and write sites symmetrical. I also update the field's doc comment so it describes the new format with the "12_3" example, since it currently documents the colliding "123" form.

All three sites have to change together. If the click handler writes "12_3" while the bind path still reads "123", expansion would silently stop being restored. I probably should pull the key into one helper, but I am keeping the expression inline at each site to keep this change narrow. That means I need to check carefully that every containsKey, get, put and remove uses exactly the same form. Entries already stored under the old format live only in memory and will simply not match. At worst a title shows collapsed once, so no migration is needed.

The second problem is in updateBookmark. It opens the database with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs the UPDATE on AudioMetaData, and never closes the handle on either the success or the exception path. I will declare the handle before the try, set it to null, assign it inside the try, and close it in a finally block when it is non-null. If openDatabase itself throws, for example with SQLiteCantOpenDatabaseException, the handle stays null and nothing is closed. If execSQL throws, the handle still gets closed after the existing catch blocks log the error. The logging behaviour and the parameter binding do not change.

A try-with-resources block would be tidier, but the existing catch blocks already handle the open failure separately. An explicit finally keeps that structure as it is. It is also worth a look whether other methods in this class open the database the same way without closing it, but that is outside this change.

For tests, I want to pin down that expanding book 12 / audio 3 leaves book 1 / audio 23 collapsed, and the reverse. Collapsing should remove only the matching entry, and rebinding the selected row should show the right label for each pair. For updateBookmark, a test should confirm that the handle is closed after a successful update. It should also confirm the handle is closed when execSQL fails, for instance against a missing table, and that the row's isbookmark and bookmarkUpdateDate are still written in the normal case.